The listing map presenter no longer matches its presenter interface, which now builds on BrandingView instead of BasePresenter and exposes a static helper class and method names different from the ones the presenter calls. The project does not build until it lines up again. I want the presenter to implement the current contract so the listing map still gets its view attached and detached, its branding read and updated, and its start/stop lifecycle run as before.

Today ListingMapPresenter2 forwards everything to ListingMapPresenter.ListingMapPresenterImpls: detachView, getBranding, attachView, setBranding, onStart and onStop. It overrides attachView(BrandedView), which casts to ListingMapView2 and calls bindView(ListingMapView2), which in turn calls the static attachView. The interface now holds its static bridges in a nested DefaultImpls class with attachView, detachView, getBranding and setBranding, each forwarding to BrandingView.BasePresenterDefaults. So both the helper class name and the overridden method names are stale.

I keep the structure and switch every call to ListingMapPresenter.DefaultImpls. The overrides become bindView(BrandedView), still casting to ListingMapView2, and attach(ListingMapView2), still delegating to DefaultImpls.attachView. These are the names the new base contract probably declares; LudicRacePresenter uses the same pair. I could call BrandingView.BasePresenterDefaults directly, but going through the interface's own DefaultImpls keeps one place that decides how this presenter reaches the base behaviour. The lifecycle hooks change from onStart/onStop to onResume/onPause. I still need to confirm that DefaultImpls provides those two, because the part of it I have read only shows the view and branding bridges. start() still registers the arrival listener and pushes the current location to onArrival. stop() keeps its listener call ahead of the pause hook.

A test should check three things. Binding through the BrandedView entry reaches the attached view. getBranding and onBrandingChanged round-trip through the defaults. start() registers the presenter as arrival listener and calls onArrival with locationService.getCurrentLocation(). Any other implementers of ListingMapPresenter need the same renames.